The coupon dialog overrides its lifecycle hooks and calls fragment helpers through short, unclear names (m, c, r, e, a, w0), so it is hard to tell what runs when. Its coupon request also goes through an account accessor and method that should match the ones the account object exposes now. The dialog should read as an ordinary Android fragment and behave as before: same arguments, same saved state, same close behaviour.

Today the dialog stores the Coupon under "key_param" via m(args). In c() it reads the coupon from the saved bundle or, if there is none, from r(). e() writes it back out. a() binds the coupon and sets two click listeners. The root layout sends receiveCoupon("1", ...) through getCouponApi() and then calls w0(). The logo only calls w0(). By usage these match setArguments, onCreate, getArguments, onSaveInstanceState, onViewCreated and dismiss. The opaque names hide that, and they probably don't line up with what BaseDialogFragment and the framework declare.

I'll switch to the standard Fragment names instead of adding local aliases. Aliases would keep two vocabularies alive, and the other dialogs in the project (ConfirmDialogFragment, DeleteVideoDialog, ServiceDialog, TipDialogFragment) are moving to the same names. The comment that mentions r() needs updating too. For the request I'll call getUserApi().createCoupon("1", new CouponCallback(this)). That probably matches the account's current API surface, but the callback contract and the "1" argument still need a check against that method.

Behaviour must not move. Dismissal still happens right after the request is sent, and the toast still comes from CouponCallback. The logo tap still only closes the dialog. If arguments are missing when there is no saved state, getSerializable still fails as before, and I'm not changing that here. A test should pin down four things: the coupon survives the arguments and saved-state round trip under "key_param"; it gets bound to the view; a root tap issues exactly one createCoupon with "1" and dismisses; a logo tap dismisses without any request.